The About Referral page's data loader reads sections through `viewModel.repository`. That path no longer matches the view model, which now keeps its sections behind a `SuggestionSource` and starts loading through `getData`. The loader must build its success state from that source, with the focused section marked.

Right now `AboutReferralViewModelGetData2` wraps `viewModel.repository.getAboutReferralPageUiSections(focusedId)` in `ApiResult.Success`. The view model no longer exposes a repository. It holds `getAboutReferralPageUiSections` as a `SuggestionSource`, and I'm making that property internal so this loader can reach it. The loader should call `getSuggestions(focusedId)` on that source. `FocusedItemsSourceImpl` now returns a non-null `ArrayList` of `SectionItemUiModel` under an alias. The `SuggestionSource` interface's declared return type still needs a look, so I'll cast to `List<SectionItemUiModel>` and import that type. That keeps the state's `ApiResult.Success` typed the way the activity's mapping over `sectionItemUiModelList` expects.

The cast is unchecked. If some other implementation of the source ever returns nulls, they could reach the activity's mapping. I'll check whether the interface signature can be tightened instead. `getData` runs loader 1 and then this one in order, and `_state.value!!` relies on the initial empty success.

A test should give the view model a fake source, call `getData`, and assert that the final state is a success. It should hold exactly the source's items, including the one whose id matches `focusedId`.